The Vidyo activity's dependency component declares several of its types through short, unclear names. The local broadcast manager, the shake detector, the conference controller, the optional sensors and the scoping helper can't be recognised in this file, so it is hard to read, review or compare with the other component classes. Those classes are being moved to the real library types at the same time. I want this component to name every provided type by its actual class, with no change in behaviour: same providers, same scoping, and the same order of injection arguments.

Right now DaggerVidyoActivityComponent types several of its provider fields with unclear names. The broadcast manager is `android.support.v4.content.i`, `busProvider` is `com.squareup.b.a_2`, `notificationProvider` is `com.b.a_2`, and the two sensor providers are `com.google.a.a.k<Sensor>`. The scoped providers are wrapped through a call spelled `a.a.d_2.a`. The anonymous `Factory` classes and the two overridden getters, `getLocalBroadcastManager` and `getShakeDetector`, repeat those names. Some of the meaning is still recoverable, because the component methods are named `getLocalBroadcastManager` and `getShakeDetector`. Even so, nobody can tell from the types alone what flows where.

The real types are clear from how they are used. The broadcast provider forwards `component.getLocalBroadcastManager()`, so it is `LocalBroadcastManager`. `busProvider` forwards `getShakeDetector()`, which makes it seismic's `ShakeDetector`. `notificationProvider` comes from `WatcherFactory` and I'll type it as `ConferenceController`. The sensor providers become Guava's `Optional<Sensor>`. The scoping call becomes `ScopedProvider.create`, which is probably the same wrapper the unclear call stood for, so the memoisation stays as it is. The sibling components, ChimeComponent2, DaggerChimeAuthActivityComponent and DaggerConversationComponent, are moving to `Provider`, `LocalBroadcastManager` and `ShakeDetector` at the same time. This file has to agree with them, or the `ChimeActivity.ActivityComponent` methods it forwards to won't line up.

I'm deliberately only retyping and not renaming. `busProvider` holds a ShakeDetector and `notificationProvider` holds a ConferenceController, so neither field name fits its content. `eventBusProvider` is also typed `RosterUris`. The comments in DaggerChimeAuthActivityComponent already warn that the generic type, not the name, decides what a field yields. Renaming would be tempting, but it would mix a semantic cleanup into a type-only change and make the review harder, so I'll leave the names alone. For the same reason I'm not touching the argument order in `VidyoActivityMembersInjector.create`. The three `IntentFilter` providers and the two sensor providers share a type, so a swap there would compile without complaint. The comment there now reads "Optional<Sensor>" in place of the old spelling.

Which providers are wrapped must stay exactly as it is. `vidyoCallbackProvider`, `vidyoStateProvider`, `vidyoActivityProvider`, the three receiver providers and both sensor providers go through `ScopedProvider.create`. The filters, `eventBusProvider` and `notificationProvider` stay bare factories. If I wrapped a factory by accident, or dropped a wrap, the code would still compile but would silently change instance sharing. I'll update the comment that describes this so it names `ScopedProvider.create`. The assignment order also matters: `vidyoActivityProvider` has to come before the receivers, and the injector goes last.

For imports I need `LocalBroadcastManager`, `Optional`, `ConferenceController`, `ShakeDetector` and `dagger.internal.ScopedProvider`. `Factory`, `MembersInjectors` and `Provider` are already imported. The other component files need matching import and field changes, and those are happening alongside this one. Someone still needs to check that `ChimeActivity.ActivityComponent` itself declares `LocalBroadcastManager` and `ShakeDetector` return types, because the overrides here must match exactly. The `WatcherFactory` and the sensor factories also need a look, to confirm they produce `ConferenceController` and `Optional<Sensor>`.

A test should first pin down that the whole component graph compiles and that VidyoActivity gets injected. Beyond that, it should check that each scoped provider returns the same instance on repeated `get()` calls, while `eventBusProvider` and `notificationProvider` stay unscoped. It should also confirm that the two `Optional<Sensor>` members receive the primary and secondary sensors in the right positions, and that `getShakeDetector()` and `getLocalBroadcastManager()` return the parent component's instances.